RankSlot no longer compiles against the reorganized engine. Its imports name packages and classes that have moved or been renamed, and its paint override no longer matches the base class hook. The rank grid should build and draw each slot as it did before.

RankSlot extends ButtonWidget from the old engine ui package and imports ImageCache from the res package. The engine now keeps ImageCache in a cache package, and the button base it should extend is PartButton in the widget package. Other widgets in the project are moving the same way: StoryScene now overrides paintSelf instead of draw, and other screens switch to the cache and widget packages. So RankSlot's paint override probably no longer hooks into the base class's drawing, and the slot either fails to compile or is never drawn.

I'm only updating the two imports, the superclass, and renaming paint to paintSelf with the same parameters. The body stays as it is: setSize(150, 110), then setPosition(column * 156, row * 112). I'm not reworking the layout. @Override will catch a signature mismatch at compile time. A test should check that index 4 still lands at (156, 112) and is drawn, not just built. Other subclasses of the old button base still need a look.